KindFragment doesn't compile against the current shared interfaces. The state layout's error action now expects a callback named onErrorClick rather than refresh. The left list also registers its item-click listener through a call named `a`, which is not a recognisable RecyclerView method. Tapping the error view should still reload the kind data.

Right now KindFragment passes itself to mStateLayout.setErrorAction(this) and overrides refresh(), which calls presenter.loadData(). The error-action interface now names its retry callback onErrorClick. Other screens such as HomeFragment, IncomeActivity, UseCardActivity and ProductEvaluateActivity are being moved to that name too. So the @Override on refresh() no longer matches anything, and the fragment no longer provides the callback. I'm renaming the method and keeping its body, so a tap on the error view still triggers presenter.loadData(). The comment next to setErrorAction needs updating to the new name.

initLeftList calls mRecyclerKindLeft.a(new OnLeftRecyclerItemClick()). The name `a` is unclear. It is used the same way in other screens, and those are moving to the standard addOnItemTouchListener. OnLeftRecyclerItemClick is probably an item-touch-based listener like the others, so addOnItemTouchListener is the right call. Other subclasses of that listener had their abstract method `a` renamed to SimpleOnItemChildClick. OnLeftRecyclerItemClick may need the same rename, and I still need to check it. To test this, I'd check that the screen builds, that tapping the error view reloads the data, and that tapping a left-list item still works.